The delayed auto-dismiss for the control layer's tip popups (such as the home and mic tips) acts on whatever popup the layer holds when it runs, not the one it was scheduled for. It should close exactly the popup it was scheduled for.

Today DismissDialogRunnable keeps only the DorviToCtrlLayerUI. When it runs, it reads ctrlLayer.dialog and dismisses it if it is showing. The layer now holds several popups, homePopup and micTipsPopup, and their dismiss listeners set the field back to null. So a delayed run can find the field pointing at a different popup, or at nothing. The cause is the late lookup. I will give the runnable the PopupWindow in its constructor and dismiss that one.

Each caller then has to pass the popup it is posting for. I also need to check whether the layer's shared dialog field is still used anywhere. The null check and the isShowing check stay, so running twice, or after the user already closed the popup, does nothing. A test should show two popups, each with its own runnable, and check that each runnable closes only its own popup.